A StringResponse reports which request it answers through several overlapping fields: requestCode, requestId and tag. Callers pick different ones, so routing by request code is inconsistent and confusing. We want one field, requestId, to be the only way to identify the request a response belongs to.

Right now the network tests assert that a response carries 4242 in both requestId and tag. The async test checks requestCode against 30002. Across the activities and fragments, every completion handler switches on or compares requestCode to route the response: 2224, 2328, 10011, FLAG_VENUE, 26520 and so on. Having several names for the same number invites drift. A handler could read a field that the client never set. I'm settling on requestId and dropping the others rather than keeping aliases in sync.

Each switch or comparison on requestCode moves to requestId. That covers FundRankFragment, FundDetailFragment's FLAG_VENUE check, WXEntryActivity and the rest. Other call sites may not have been found yet, so I still need to search for remaining uses of requestCode and tag. In the tests, the tag assertion goes, and the async callback should assert requestId is 30002. That pins down that the value set on the request comes back on the response under that single name.